The "install in progress" order list does not page properly. When I pull up to load more, the list jumps back to the first row and shows only the newly fetched page. The earlier rows disappear, so older orders cannot be browsed past the first page. If a load-more or refresh request fails, a toast appears, but the refresh or loading indicator is never finished. A failed page also seems to be counted as loaded. The list should grow as pages arrive, keep its scroll position, and recover cleanly when a request fails. Submitting an arrival should still reload the list from its start.

Right now `refreshData` always calls `rv_list.removeAllViews()`, disables item animations and installs a fresh one-column `GridLayoutManager`, regardless of `pageNum`. On success, the adapter gets `setData(returnInstallerOrderInstallPageBen.getRows())`, which is just the page that arrived. The empty view is toggled on that same page's size. So for any page after the first, the previous rows are replaced and the layout manager reset sends the user back to the top. That is why load-more looks like it replaces the list instead of extending it. `onError` only shows a toast and leaves the `SmartRefreshLayout` spinning. I assume the load-more handler has already bumped `pageNum` before calling `refreshData`, but that still needs a look. If it has, a failure leaves the counter one page ahead and the next attempt skips a page.

I want the fragment to own the accumulated list, a `mRows` field. When `pageNum == 1` it is cleared, and every page is appended to it. I hand the adapter a copy rather than the field itself, so the adapter's own list and mine never alias. That matters if `setData` keeps the reference or clears what it is given. The empty view should follow the accumulated size, not the last page's size. Otherwise an empty trailing page would wrongly show the empty image over rows that are already visible. The view reset and new layout manager should only happen for page 1. Keeping the layout manager on later pages preserves the scroll position. I prefer this over an adapter-side append method, because I don't want to change the adapter's contract from this file.

In `onError` I finish both refresh and load-more with `false` so the indicators stop. I roll `pageNum` back by one only when the layout is loading and `pageNum > 1`, so a failed first-page refresh never decrements below 1. The arrival submit button reloads immediately. If the user had paged forward, `pageNum` would still point at a later page and the reload would append instead of restart, so I reset `pageNum = 1` before `refreshData` there. The pull-to-refresh path presumably already sets page 1, but that is worth confirming.

A test should pin down several behaviours. Loading page 1 then page 2 shows the union in order, and the scroll position stays the same. Refreshing after that shows only page 1. A failed load-more leaves `pageNum` where it was before the attempt, and both indicators finish. An empty page 2 does not show the empty view. Submitting an arrival after paging reloads from page 1.